USB event handling leaks across lifecycles. A UsbService that has already been destroyed still reacts to plug and unplug events, so a single unplug can send the disconnect broadcast more than once. After the screen is recreated, the old activity's device manager still receives USB events, which breaks uploads. A denied USB permission shows a toast but puts no error code in the result field. Each event should be handled exactly once by live components, and a denied permission should show "-13" in the result.

Right now UsbService and MainActivity's usbDeviceManager probably register with the UsbEventDispatcher singleton and never deregister. Because the dispatcher outlives them, a destroyed service keeps responding, and an unplug can produce a duplicate "com.felhr.usbservice.USB_DISCONNECTED" broadcast. After recreate(), the old activity's manager stays subscribed next to the new one and can act on stale views or state. The fix is to remove each listener where its owner's lifecycle ends. The activity removes usbDeviceManager in onDestroy, before super.onDestroy(). The service probably needs the same in its own onDestroy, for its listener and any receiver; that still needs a look. Clearing the whole dispatcher is the wrong approach, because other live listeners, including test listeners, depend on it. Guarding with a "destroyed" flag inside each handler would leave dead objects reachable. The permission-denied path should also write "-13" into the result TextView next to the existing toast.

The tests should pin these behaviours down. In UsbEventsTest, a service is created and destroyed before plugging in, and an unplug must produce exactly one disconnect broadcast, counted with Collections.frequency. After a denial the result must read "-13", and the field is cleared before the next attempt so the later assertion does not see the old value. UploadTest recreates the activity, takes MainActivity.getInstance(), and checks that an upload still returns "0".